A player whose permissions match no speed tier, or whose tier maximum is 0, should get neither a welcome message nor a speed effect on join. The speed command also needs to refuse to do anything when run without arguments or by a non-player sender.

In the join handler, `speed` is set from `speeds.fast.max` and the other tiers depending on permissions. The handler only bails out when `speed < 0`. A configured maximum of 0, or probably the default value left when no tier matches, still goes on to the welcome message and the effect. That is wrong for a player who holds only the base `SPEED` permission. I am raising the cutoff to `speed < 1` so that 0 and "no tier" are handled like the negative case. I am not adding a separate "no tier matched" flag, because one bound covers both.

In `onCommand`, the early `return(false)` only checks `args.length < 1`. I am extending it with `!(sender instanceof Player)` so that later code which acts on the sender as a player is never reached for a non-player. That is probably why a malformed argument could leave an effect behind. Tests should pin three things. A join with only the base permission produces no output and no effect. `/prospeed abc` produces the usage message with no effect. `/ps version` still answers.